The private helper in CreatePostActivity that decodes a picked or captured image file into the post's bitmap is named readInputStream. It takes a File, not a stream, so the name misleads readers about what it does. The name should say it decodes an image file, with behaviour unchanged.

The helper takes a File and, per its Javadoc, decodes it into mImageBitmap. It first reads only the dimensions through BitmapFactory.Options, then downsamples to a landscape 1280x768 or portrait 768x1280 box based on the file's own orientation. The name readInputStream suggests a generic stream read, which hides that it decodes an image and sets the bitmap. It is called in two places: after a camera capture using mLastUsedImageFilePath, before MediaScannerConnection.scanFile, and after a gallery pick using filePath.

I rename it to decodeImageFile and update both call sites. The signature stays the same, including throws IOException, so the existing catch blocks still apply. The method is private and nothing else in the project changes with it, so other callers are unlikely, but a quick project search is cheap. I keep the change a pure rename and do not split the method or alter its body. Because behaviour does not change, a test only needs to confirm that both the capture and pick paths still fill mImageBitmap.